The network callbacks in BidLoader, onSuccess and onError, each carry their own copy of the same synchronized block. That block checks whether the timeout has already reported, and if not it shuts the timeout worker down. Having the logic in two places makes it easy for one path to drift from the other. This is a behaviour-preserving cleanup so that both callbacks share a single implementation of the same guarantee.

Today onSuccess and onError both lock on BidLoader.this and check timedOut. If it is set, the callback returns so the listener does not get a second result. If it is not set, the callback calls shutdownNow on the worker when the worker is non-null and not already shut down. The two blocks are identical. I move that logic into one private synchronized method on BidLoader. It returns false when the timeout has already fired and true after stopping the worker, and each callback simply returns early on false. A synchronized instance method locks the same monitor as synchronized(BidLoader.this), so the mutual exclusion with the timeout path does not change. The listener calls stay outside the lock, just as they are now.

There are two edge cases. When the worker is null or already shut down, the method still returns true, so the result is delivered. When the timeout wins the race, the result is dropped. Existing tests should still cover both outcomes, and nothing else needs to change. Alongside this, the MRAID test setup is being folded into a helper method, but that has no effect on this logic.